The audio format filtering logic in ActionCallback2 is hard to read and maintain. It checks spatializer support and spatializer state through single-letter fields on SpatializerWrapper (a boolean `i` and an object `j`), and it converts MediaAudioAttributes with an opaque `a()` call. Anyone auditing when E-AC3, AC4 and similar formats are kept or rejected on API 32+ has to guess what each member means. The wrapper's fields and the attributes accessor should have descriptive names, so the spatialization path reads plainly. Behaviour must stay the same.

The filtering code in ActionCallback2 handles formats such as audio/ac4 and audio/eac3. On API 32 and above, if the selector's SpatializerWrapper reports `i` as true, it breaks out of the switch and goes on to the spatializer checks. Those checks cast `j` to an android.media.Spatializer and ask whether it is available and enabled. If so, they build an AudioFormat from the format's channel count and sample rate and call canBeSpatialized with `attributes.a()`. Context makes the meanings clear. `i` is the flag for whether spatialization is supported, `j` holds the platform Spatializer, and `a()` returns the platform AudioAttributes for API 21+. The names reveal none of this, and the in-code comment even refers to "wrapper.i".

I want a pure rename with no behaviour change. The wrapper members become `spatializationSupported` and `spatializer`, and the attributes accessor becomes `getAudioAttributesV21`. The comment is updated to match. I could add getter methods instead, or keep the fields and add explanatory comments. Renaming the members directly is simpler and keeps the field-access style the code already uses. Comments would drift again.

Every null check and availability check keeps its exact order and condition. The field is still read as `selector.i` on the selector itself. No rename of a selector member is in scope here, so I leave `selector.i` and `selector.j` alone. The cast to Spatializer also stays, because the field is still typed loosely.

SpatializerWrapper and MediaAudioAttributes are declared elsewhere, so their declarations need renaming too. Every other reader or writer of these members across the project also needs updating. That probably includes wherever the wrapper is constructed and whatever populates the spatializer. I still need to search the whole project for remaining uses of `.i`, `.j` and `.a()` on these types. A test only needs to confirm that results are unchanged. With spatialization unsupported, the four listed types should be kept outright. With it supported, and a Spatializer that is available, enabled, and either accepts or rejects the format, the outcome should be the same as before the rename.